Every fragment that opens a device connection passes the UDP port 2390 and the 8000 command timeout to DeviceCommsFactory.getInstance as literal numbers. Any change to the port or timeout means hunting down each copy. I want these values defined once and shared so the screens can't drift apart.

Right now SimpleModeCreatorFragment gets its repository by calling DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000). DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment and DeviceWorkChartFragment make the same call with the same two literals. Nothing ties the copies together, so one fragment could end up using a different port or timeout without anyone noticing.

I'll put named constants, UDP_PORT and DEFAULT_COMMAND_TIMEOUT, in the shared Constants class under common.util, import it in each fragment, and change every call site to use them. Another option is to give the factory an overload that fills in defaults. I'm not doing that because it changes the factory's API, and this way keeps the arguments visible at each call. The values stay 2390 and 8000, so behaviour doesn't change. A test should check that the constants still equal those values. I'll also grep for any remaining 2390 or 8000 literals in the files not covered above.